The helpers forEachIndexed and keysList on LinkedHashMap only accept maps whose key and value types are non-nullable. Callers working with maps typed with nullable or unconstrained generic parameters, such as a holder class's tab map, cannot use them. They should work for any key and value types.

Both extensions declare K : Any and V : Any. That rejects any LinkedHashMap whose type arguments are nullable or are bare type parameters of a generic class. The tab-and-page holder is one case: its Tab parameter is unbounded, and it imports keysList. Neither function actually depends on non-nullability. forEachIndexed wraps the action in a BiConsumer<K, V> that bumps a captured index, and keysList maps entries to keys into a presized ArrayList. So the fix is to drop the Any upper bounds and leave the bodies alone.

Loosening the bounds does not change behaviour for existing callers. Indices still follow insertion order, and the key list keeps that order too. A test should cover a map with a null key and a null value. It should check that forEachIndexed reports indices 0, 1, 2 in insertion order with the nulls passed through, and that keysList keeps order and includes the null key. Other call sites probably compile unchanged, but that still needs a look.